Many `findViewById` calls across the fragments, dialogs, adapters and custom views still cast their result explicitly, e.g. `(TextView)` or `(FrameLayout)`. These casts add noise and are flagged as redundant by current tooling. The lookups should read cleanly while binding the same views as before.

In `Camera2Fragment`, the `onCreateView` path inflates `fragment_camera2`. It then looks up `fc2_previewView`, `fc2_maskView` and `fc2_cameraRoot`, casting each result to `TextureView`, `MaskView` and `FrameLayout`. The same pattern shows up in `BaseFragment`, the dialogs, `FileListAdapter`, `SwitchExt` and `FileBrowserDialog`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them rather than wrap the lookups in a helper, because the plain call already expresses the intent.

Behaviour should not change. A mismatched view type still fails with a `ClassCastException` at the assignment. Null returns, which the code already checks for in places like `workZone` and `okBtZone`, pass through unchanged. The sweep covers several files, and the remaining ones still need a look for leftover casts. This relies on a compile SDK of API 26 or later, which is probably already the case. No new test is needed beyond confirming the build compiles and the camera preview still binds its `TextureView` listener.